The curved-text dialog in the logo editor has two problems. With a long text, such as 26 letters, the curve preview goes blank because the text is drawn too small to see. And when the app is brought back after Android has killed its process while this dialog was open, the dialog crashes because the text it was opened for is gone. Long texts should still show in the preview, and a restored dialog with no text should simply close.

In CustomTextCurved, getTextSize starts at 260 and subtracts 10 for each character. At 26 characters the size reaches 0, and beyond that it goes negative, so the preview bitmap stays empty. Clamping the result to a floor of 10 keeps the preview visible. Since 25 characters already give 10, sizes stay the same up to that length, and only longer texts change. The second problem is in CurvedTextDialog. While building its view, probably in onCreateView, it reads the companion's lateinit mTextProperty, which only newInstance sets. When the fragment manager recreates the dialog from saved state, newInstance never runs, so the first read throws. The cleaner fix would be to carry the property in the fragment's arguments. That depends on whether TextProperty can be put in a Bundle, which still needs a look, and it is a much larger change. So instead I check the field with ::mTextProperty.isInitialized, call dismissAllowingStateLoss, and return null before anything touches the field. I use the state-loss variant because this can run during restore.

The editor test extends the curved-text case. It sets a 26-character text such as "Eco friendly design studio" and asserts that cTextCurved's trimmed bitmap has ink. Then it saves the editor's instance state and uses reflection to null the static field, which mimics a fresh process. It rebuilds LogoEditorActivity from that state and asserts that no "CurvedTextDialog" fragment remains.